In chat, pulling down for older history should put that page above the messages already on screen, oldest first, with the refresh indicator stopping afterwards. The code doesn't make this clear: the stop-refresh call is an opaque `j()`, the adapter's add methods don't say where messages go, and a comment claims the page goes after the existing ones.

When a page arrives, `ChatListUpdateTask.run` calls `refreshListView.j()` to end the pull. It then reverses `model.chatList.data` in place, so [3,2,1] becomes [1,2,3]. It clears the adapter's messages if `clearFirst` is set, calls `addMessages`, notifies the adapter and restores the position with `setSelection(position)`. The comment says that without `clearFirst` the page goes after the old messages. That is wrong for history, which belongs above. I still need to check what `addMessages` does today. If it already inserts at the front, this is a naming fix; if it appends, older pages currently land at the bottom.

I'll give the adapter two explicitly named operations: prepend for a history page and append for a single sent message. That way the text, image and patient-education send callbacks state their intent too. I'll rename `j()` to `onRefreshComplete` on the pull-to-refresh view and update every caller: the chat, conversation, patient, appointment and system-message runnables. A test should pin down three things. First, with `clearFirst` false, a reversed page sits before the existing messages in ascending order. Second, with `clearFirst` true, only the page remains. Third, a sent message goes to the end.